The image part of a note button's row content is hard to read and hard to maintain. Its colour, icon and callback types are unclear, and every argument arrives as an untyped value that gets cast. The drawing goes through an opaque call with magic trailing integers. I want it written against the standard Compose types so anyone can see what it draws. The behaviour must stay the same. The icon is tinted by the container colour, faded to 0.35 alpha when the button is not always enabled, and left untinted when there is no colour. The icon is sized only when a width is given.

Today BasicNoteButton implements an unclear three-argument interface, W9.f_2, through a method `a` that takes and returns Any?. It casts the second argument to a composer type and the third to a Number. When the changed bits masked with 17 equal 16 and the composer reports it can skip, it calls `N()`. Otherwise it builds a colour filter from containerColor. It reads `a_3` from the colour, passes it through `A_2.c(0.35f, …)` when alwaysEnabled is false, and wraps the result with `B_2.a.a`. It then calls `w.c0_2.b` with the icon, the description, a modifier made by `thenIf` over a `G_2.j` width call, the filter, the composer and the constants 0 and 56. None of this says that the thing drawn is an image with an optional tint.

I plan to make the class a typed `(RowScope, Composer, Int) -> Unit` with `invoke`, and to type the fields properly. containerColor becomes a nullable Color and baselineShift becomes an ImageVector. The skip check becomes `composer.skipping` and `skipToGroupEnd()`. The fade becomes `copy(alpha = 0.35f)`, the wrap becomes `ColorFilter.tint`, and the width becomes `size(width.dp)` inside the same `thenIf`. The drawing becomes a named call, `Image(baselineShift, buttonText, imageModifier, colorFilter = …)`, run through `composeIn(composer)`, the same way the label and the other row pieces in this package are being converted. I keep the skip mask and the 0.35 figure exactly as they are, because changing them would alter recomposition or appearance.

There are three edge cases. A null containerColor must give a null filter, so the image stays untinted rather than getting a default tint. A NaN width must leave the modifier bare. When alwaysEnabled is true, the colour must pass through unchanged. Whoever builds BasicNoteButton probably passes the old colour and icon types, so those call sites need a look and must now pass a Color and an ImageVector.

A test should pin down four things: a colour with alwaysEnabled false yields a tint at 0.35 alpha; alwaysEnabled true keeps the original alpha; a null colour yields no filter; and the size applies only when width is not NaN. It should also check that when the flags say nothing changed and the composer is skipping, the group is skipped and no image is emitted.